The laying-method picker shows the standard's methods and highlights the one chosen before, but nothing happens when the user taps a method. Tapping a method should send it back to the page that opened the picker. The list should also open scrolled to the previous choice, so the user does not have to hunt for it in a long list.

Right now FragmentTipoPosaBase reads the "POSA" argument and builds a TipoPosaAdapter that highlights that method. It then sets the adapter on binding.primary and returns. The list has no item click listener, so a tap does nothing, and nothing scrolls to the highlighted row. The CEI, IEC and mineral-insulated pickers all inherit from this base, so I fix it once here instead of in each subclass.

For the tap I use the project's shared ItemClickListener with mode 1 and this fragment. It should deliver the choice under "REQUEST_KEY_POSA_SELEZIONATA". I still need to check that mode 1 does exactly that and how it reads the tapped item. For scrolling, the list has not been laid out yet in onCreateView, so I post a DispatchRunnable with code 13 to binding.primary. That code probably has to be handled somewhere in the fragment's dispatch path, so I need to check that it is wired up. If there is no previous choice, or the list is empty, the scroll should do nothing. A test should check that tapping a row returns that method under the request key, and that the list opens positioned on the preselected method.